The click-handler registrations on the binding adapter/setup scope go through cryptic single-letter methods (A for clicks, B for long clicks), which makes the wiring in list setups hard to read and maintain. The call sites should use descriptively named click and long-click registration across the project so intent is obvious.

In this setup block, the row's R.id.item and the R.id.iv_delete icon are each registered through `$this$setup`.A with an int array and an ActionDispatcher: code 0 with the adapter and dialog for rows, code 1 with the list and tip view for the delete icon. A is the click registration, and B elsewhere is the long-click one, but the names say nothing. Other setups have the same opaque fields, such as o and n for the interface and type pools. The rename is happening across many call sites, so I'm switching these to onClick. Since onClick takes vararg ids followed by a block, I spread the existing intArrayOf with * and pass the dispatcher as the named argument block. That keeps the id arrays and dispatcher arguments unchanged, so behavior shouldn't differ.

Some files still call A, for example FileListHandler's cb_file/rl_check registration. That needs a look to confirm A stays available or gets migrated too. A test should check that tapping a row still reaches dispatcher 0 and tapping the delete icon reaches dispatcher 1.